The frame editor's blur effect button, button_pip_blur_effect, has no test. A user who taps it should get the effect editor, and saving should blur the photo outside the focus area and close the editor. Nothing checks this flow end to end.

The existing FrameEditorToolsTest cases start the editor through FrameEditorActivityTest, click a tool button and inspect pixels of the resulting bitmap. The blur effect button is the one I need to cover. Clicking it should show an EffectEditorFragment tagged "effect_fragment". Pressing its save button should write the blurred result back into editor.originalBitmap2 and remove the fragment. I follow the same pattern rather than unit-testing the blur routine alone, because the bug class I care about is the wiring: the click handler, the fragment, the save callback and the bitmap handoff.

The test fixture probably has red and blue halves meeting at a seam. A blur mixes them there, so a pixel near the top at the horizontal centre should carry both red and blue above 20. This assumes the focus area does not cover that spot, which I still need to confirm against the fixture. After save, I idle the main looper so posted work finishes. Then I assert the fragment is gone, which pins down that saving dismisses the editor.